The league screens no longer compile against the current shared code. The paging extension for lists has changed its shape and its callbacks. The generated binding setters go by different names. Schedule's team id is now read through a getter, and the dialog factory's button argument has a new name. The league fragment and its permission handlers need to build and page schedules again, with the same behaviour as before.

LeagueFragment sets up its schedule list with setupPaging. It passes viewModel.isLoading() plus single-argument lambdas for past and future fetches and an empty third callback. It assigns binding.viewModel directly and reads schedule.myTeamId in playLiveVideo. The shared extensions now offer setPagingListeners in place of setupPaging. Its fetch callbacks take two parameters, and nothing points to a loading flag being passed in any more. The binding exposes setLeagueViewModel, and Schedule offers getMyTeamId(). So I switch the import and call to setPagingListeners. Each callback takes (p, _) and forwards p to fetchPastSchedules or fetchFutureSchedules. I keep the empty trailing callback and set the view model through setLeagueViewModel. Dropping the isLoading argument means I should check whether the new helper or the view model now guards against duplicate fetches while one is in flight. Ignoring the second callback parameter is probably fine, but what it carries still needs a look.

The same getter change reaches FullMatchPermissionHandler, MatchPermissionHandler and MoreSheetPermissionHandler. They all still return early when the team id is null. LeagueTeamRankFragment needs mapNotNull for teamId, which suggests it is now nullable. It also needs setup in place of setupAdapter, explicit binding setters, and the dialog's button parameter. A test should pin down three things. Paging toward each end calls the matching fetch with the page value. A schedule without a team id never triggers a permission lookup. Null team ids are left out of the rank fetch.